Merchant sign-up currently accepts a confirm password that matches the password only when case is ignored, so "meera@2024" is taken for "Meera@2024". Registration should refuse such a mismatch and show the confirm-password error, so users don't register with a password they didn't intend.

In RegisterUser's validation, the password and confirm fields are both trimmed and then compared with equalsIgnoreCase. That is why a confirm value differing only in letter case gets through. The fix is to compare with plain equals and keep the trim, since the rest of the form trims too. Nearby, the empty-confirm branch puts its focus and confirm_pass_empty error on passWordEdt instead of confirmPassEdt. I'm moving both onto confirmPassEdt so each message lands on its own field.

In CoreJobsTest, the registration flow should now type a case-only variant into confirmPassEdt and press signUpBtn. The test asserts that confirmPassEdt shows the pass_confirmpass_error text. Then it types the correct value, settles, and proceeds to OTP. That pins down that case-sensitive comparison is enforced and that the error sits on the right field.